When an order update of handler type 2 or 4 comes in before the driver's first location has arrived, the presenter still builds a distance search and attaches its result listener, then discovers there is no location and simply shows the order. That search object is never used. When no location is known yet, neither branch should do any distance-search setup. It should go straight to showing the order without the announcement, as it already ends up doing. This removes pointless work on a hot path and makes it obvious that a missing location is an early exit.

In both the handlerType 2 and handlerType 4 branches, the code does the same things in the same order. It constructs a DistanceSearch with MyApplication.getInstance(), registers an anonymous OnDistanceSearchListener, and only then checks whether getMqttService().lastLocation is null. If it is null, the code calls v.refreshOrder(orderDetailBean) and returns. The points list is never built and, as far as I can tell, no query is issued, so the listener should never fire. The search object and its listener are created for nothing. Anyone reading the branch also has to get past the whole listener body before learning that it may not apply.

The fix is to make the null check the first statement in each branch, before the DistanceSearch is constructed. The comment explaining that there is no distance to tell without a location moves with the check in the type 2 branch. The outcome for the null case does not change: the order is refreshed, the announcement is skipped, and the branch returns. For the non-null case, the order of events also stays the same: the search and listener are set up, the points are built from lastLocation, and the async result drives the announcement, while the type 2 branch also refreshes the order directly at its end. I could pull the two near-identical branches into one helper that takes the announcement resource, and the "same steps" comment hints at that. I'm keeping this to a reordering so the behaviour of each branch stays easy to check, and leaving any merge for separate work.

Nothing outside these two branches needs to change. A test should set lastLocation to null for each handler type and check that refreshOrder is called exactly once and that no distance query or announcement happens. It should also check that, once a location is present, a distance search is still started and the order is refreshed when a non-empty result arrives. Whether DistanceSearch construction has side effects worth asserting on is something I still need to look at.